The Robolectric UI tests are fragile when several run in one JVM. A text field that is still focused when a test ends stalls the start of the next test, so TasksTest navigates back by hand at the end of one test as a workaround. Shared helpers for FileProvider cleanup and dashboard scrolling live in WorkLogTest and are imported across feature tests. I want the test base to leave every test starting clean on its own.

Right now the last closed-task test in TasksTest fires onBackPressed and waits for "Submit Daily Work Log" to disappear. The only reason is that a focused text field stalls the next test's start. I think the cause is this: Robolectric empties the main looper after each test. If that drops Compose's queued dispatch of global snapshot writes (a focused field keeps writing until its activity closes), the dispatcher stays marked as scheduled and the next test never goes idle. Patching each test that ends with focus is whack-a-mole. A rule in AppTest at order 0 that idles the main looper in a finally after the test statement runs last on teardown, so nothing queued is lost. The compose rule then moves to order 1.

While I'm in AppTest I'll move the helpers there too. The FileProvider sCache clearing belongs in the base @Before, because every test gets its own files directory, and it can be private. scrollDashboardTo becomes a member that uses the inherited compose, so the callers drop the rule argument and the worklog import. That touches TasksTest, WorkLogTest, HolidayTest, DirectoryTest and ApprovalTest. TasksTest no longer needs its own @Before or the manual back navigation. To check, run the whole suite in one JVM and confirm the test after the closed-task case starts without hanging.